The frame dispatch code for the Home screen is hard to read and review. Each case copies `this.$main` into a throwaway local, names variables with numbered suffixes such as `symbol2`, `ex3`, `s2` and `array2`, spells out fully qualified cast types, and carries branches that can never run. This makes it hard to see what each selector actually passes on. I want these cases tidied so each one plainly casts its arguments, reports a bad one, and calls the owning form. Nothing a caller can observe should change, and the code should read like the matching Login and Notice frames.

In `apply1`, `apply2` and `apply4`, each selector case works the same way. It copies `this.$main` into a local (`home`, `home2`, `home3`) and casts each argument inside its own try block. A `ClassCastException` becomes a `WrongType` that carries the Scheme procedure name and the 1-based argument position. Then the case calls a method on the copied reference. Each case uses a fresh set of numbered names, even though every case is its own block and could reuse plain names. Casts are written as `gnu.mapping.Symbol`, `java.lang.String` and `java.lang.Object[]`, while the unqualified `Symbol` and `Component` are already used in the declarations, so the qualified forms add nothing. I'm bringing Home in line with how the Login and Notice frames are being tidied.

Within a case, the local copy of `$main` does nothing. It is read once and used once at the end, so calling `this.$main` directly at the end has the same effect. The only difference is that the field is now read after the casts instead of before them. If a cast fails, nothing is called on it either way. I expect `$main` not to change during a dispatch, but I haven't checked that and it is worth a look. The argument names become `componentName`, `eventName` and `args` for `dispatchEvent`, and `eventName`, `notAlreadyHandled` and `args` for `dispatchGenericEvent`. They describe the roles; the values passed don't change. Each catch can be called `ex`, because each catch block has its own scope.

Two places hold code that never runs. In case 15 the third argument is converted with `o3 != Boolean.FALSE` inside a try block that catches `ClassCastException` and reports argument 3. An identity comparison cannot throw that exception, so the `WrongType` for argument 3 of "dispatchGenericEvent" can never be raised. I'll compute the boolean directly and keep the comment on the Scheme truth rule: only the `Boolean.FALSE` instance is false, so null, any other object and a separately boxed false all count as true. The second place is in the four-value match method, where `if (1 == 0) return -786429;` sits between setting `value2` and `value3`. Its condition is constant false, so removing it leaves the order of steps and the -786428 result for a non-`Object[]` fourth value as they are.

I considered going further, for example folding the repeated cast-and-wrap into a shared helper. That would change the shape of every case and make it harder to compare Home with the Login and Notice frames, which keep the inline try/catch. A plain rename and inline is the smallest step that makes the cases readable, and the structure stays the same as in the other frames.

Several things must not change. The procedure names and positions passed to `WrongType` must stay the same, including arguments 1, 2 and 4 of "dispatchEvent" and "dispatchGenericEvent" and argument 1 of the environment selectors. The results of `isBoundInFormEnvironment` and `dispatchEvent` must still map to the shared `Boolean.TRUE` and `Boolean.FALSE`, because other code tests for false by identity. Selector 4 has to keep its arity split: `apply1` calls the one-argument `lookupInFormEnvironment`, and `apply2` passes `o2` to the two-argument form. The casts in `dispatchEvent` still run in argument order, so the first bad argument decides the reported position.

A test should pass a non-Symbol to selectors 3, 4, 6 and 7 and check that the `WrongType` carries the expected name and position 1. It should pass a wrong-typed second and fourth argument to `dispatchEvent` and `dispatchGenericEvent` and check positions 2 and 4. For `dispatchGenericEvent`, it should check that `Boolean.FALSE` arrives as false, and that null and a separately boxed false arrive as true. Finally, it should check that the match method still stores `value2` and `value3` and returns -786428 when the fourth value is not an `Object[]`.